Several brokerage screens and the operating capacity screen open StockPopup's financial report and column item picker under names the class does not provide. They cannot show these popups today. StockPopup should answer to those names too, opening the same popups the existing methods already open.

StockPopup already has showFinancialReportSimple(activity, stockCode, reportType), which opens a stock's financial report. It also has showProfitLossPopup(...), which opens the item picker for a finance screen's columns. The callers ask for these as showAllPopup or show(Activity, String, String), and as showItemSelectPopup. Those entry points are missing, so the calls do not resolve. I'm adding thin static wrappers that forward every argument unchanged and return the PopupWindow they get back. I prefer this to renaming the existing methods, because other callers probably use the current names. Copying the popup code into the wrappers would let the two paths drift apart.

The new show overload sits beside show(Activity, STKItem, IFunction, Bundle). Its parameters differ by count and type, so overload resolution stays unambiguous. A test should check that each wrapper returns what the underlying method returns for the same arguments, including a null PopupWindow if that method can produce one.